Leaving the home check page while its check icons are still spinning crashes the app. The page should be safe to leave at any point in the check. Any animation already under way should settle each icon in its finished state instead of failing against a page that is gone.

After the start button is tapped, the page runs timed animations that move each icon from the in-progress drawable, icon_check_ing, to icon_check_done. The callbacks driving those steps probably assume the fragment is still attached. Once the activity is paused, stopped and destroyed, a later frame or end callback probably reaches for something tied to the live page, such as the context, the view lifecycle or a follow-up navigation, and throws. My fix is to make those callbacks tolerate a destroyed page. One obvious alternative is to cancel every animator when the view goes away. That alone could leave iv4 stuck on the spinning drawable, so cancelling is acceptable only if it still leaves the icons in their done state.

The test opens the page with clocked animations and taps ivStart. It idles 3300 ms and confirms iv4 is mid-check. It then destroys the controller and advances the clock in 50 ms steps, repeated 100 times, so frames actually fire one by one rather than in a single jump. Finally it checks that iv4 ends on icon_check_done. The skip-for-test path uses its own short spin and probably needs the same guard, which still needs a look.